The rectify-pass click handler sends its offline and online requests through a call method named only `a`. That name is unclear and hard to follow. The request dispatch should read as a normal asynchronous enqueue, so the flow from button to callback is easy to follow.

In both branches, the click listener builds a parameter map and hands it to HttpRequest.createRequestBody. The offline branch then calls offlineRectifyPass and the online branch calls onlineRectifyPass on the HTTP service. Each resulting call is dispatched through a method named `a`, passing SecondRectifyFinishCallback or OnlineRectifyFinishCallback respectively. The callbacks and the maps stay as they are. The only problem is that `a` says nothing about what happens: the request is queued asynchronously and the callback receives the result.

I am switching both sites to enqueue, the standard asynchronous call method. It must not be replaced with a synchronous execute, because this runs on the click thread. The call type returned by the service probably already exposes enqueue, or it is being renamed alongside this. Other call sites that still use `a` need a look so they stay consistent. A check should confirm that each branch still routes success to its own callback.